Several identifiers in the alarm app are misspelled. The click listener fields in AlarmDataLinearLayout end in "Listeber", and names elsewhere use "Sekected", "sprit", "recode", "Resut", "COLOMNS" and "savedInstancetate". These typos make the code harder to read and search, and they mislead new contributors. The names should be spelled correctly everywhere, and app behaviour should stay exactly as it is.

In AlarmDataLinearLayout, the constructor wires two private anonymous OnClickListener fields. The field named checkBoxOnClickListeber goes on alarmCheckBox. The field named linearlayoutOnClickListeber goes on alarmTextView and on the layout itself, so both open the same screen. The misspelling is only in the field names. I will rename them to checkBoxOnClickListener and linearLayoutOnClickListener, and I will update their declarations and the three setOnClickListener calls together. Both fields are private, so nothing outside the class refers to them and the rename stays inside this file. The listener bodies and the order of registration stay exactly as they are.

The same cleanup covers other files. Some renames are public and need matching call sites. CharacterVoiceSpinner.getItemSekectedName becomes getItemSelectedName, and AlarmActivity calls it. AlarmDataDao.COLOMNS becomes COLUMNS, and I should search the project for any users of it before renaming. The other renames are private methods, local variables and parameters, so they are low risk. The setStopTime parameter rename also makes this.stopTime = stopTime read correctly. The "isAlart" column string is stored data, so I leave it alone on purpose. There is no behaviour to test. A clean compile and the existing behaviour of the tap and checkbox actions are enough to confirm the change.